Logging calls across the app go through suffixed variants of the logger (debug2, error2, warn2) instead of the plain AppLog.debug, error and warn methods. We want every call site, DebugActivity.launch included, to use the plain methods so logging is consistent.

In DebugActivity.launch, the three DebugConfig flags (DEBUG, RELEASE_TEST, RELEASE) are logged through AppLog.debug2 before the release check. The comment there says the logging comes first on purpose, so a skipped launch still shows why in the log. That ordering has to stay exactly as it is. This is a mechanical rename of the call, not a change to when or what gets logged. The same debug2/error2/warn2 to debug/error/warn swap is needed in many other classes, including BlurUtil, RenderThread, AsyncQueryTask, ImageSaver and DebugCacheController, so I handle them all together.

I still need to check that AppLog.debug takes the same (tag, message) arguments and logs at the same level as debug2. I also need to decide whether the suffixed variants stay or go once no callers remain. A compile of the whole project should confirm that no suffixed call is left. A quick test should check that launch still logs all three flag lines before it bails out in a release build.